The PBJNILib constructor takes a bare number telling the library who created it (1, 2, 3, 4, 5 in different playback and download paths). Nobody can tell what those numbers mean or keep them straight. Callers should name the creating context clearly instead.

In initPbLib() I build the PBJNILib with a local Profile that is 1 by default and 4 when HD_MODE is set. The comment calls these values "profiles". The other creation sites pass 2, 3 and 5 the same way, so the number is really an identifier for the parent context. I want named constants on PBJNILib, PARENT_CGI and PARENT_HD_CGI for this path, and PARENT_CGI_DOWNLOAD, PARENT_DOWNLOAD and PARENT_HD_DOWNLOAD for the others. I'll rename the local to parent and reword the comment to match. I'm keeping the constants on the library class itself, not in a separate enum or a per-caller constant, so every caller shares one definition.

Each constant has to map to the same integer the call site passes today: CGI is 1, HD CGI is 4, CGI download is 2, download is 3, HD download is 5. Otherwise the native side will behave differently. That mapping is what a test should check, along with initPbLib still choosing the HD value only when HD_MODE is set. The return values (1 on success, 999 when the library already exists) and the setup that depends on IsCGIPB stay as they are.